SgvButtonView no longer compiles against the renamed SGV view APIs. The icon drawable helper it calls has been renamed, and the override style's disabled flag is now read through a method instead of a property. The button should build again and behave exactly as before.

Today applyIconDrawable returns early when the model or its value is null. Otherwise it fetches a text drawable through getIconDrawable and passes it to applyStyledText. isButtonEnabled negates the override style's isDisabled, reading it as a property, and falls back to getModel().isDisabled only when no override value exists. Other SGV classes are moving to new names in the same sweep: SgvViewFactory.createComponent, ViewUtils.dpToPx, and getModel() in place of a model property. This button has to follow. The icon helper is now createIconDrawable, and isDisabled on the override properties is a function, so it needs parentheses.

I keep the behaviour as it is. The early return for a null icon value stays. The elvis fallback still applies only when the override chain yields null, so an explicit override of false still wins over the model's flag. A test should check both orders of that precedence, and check that a null icon value leaves the text with no icon span.